The phone boost list adapter does not build against the libraries the project actually uses. It calls null checks, a view lookup helper and Glide entry points through short, unclear names that match no public API. Its onCreateViewHolder takes a RecyclerView parameter, so it does not override the framework method. The adapter should compile against the standard Kotlin runtime, the public Glide API and the normal RecyclerView.Adapter contract, and keep today's behaviour: row binding, icon loading with the default Android icon, size label visibility and checkbox toggling. Until then the boost screen cannot be built or maintained.

Today the adapter works through names I cannot map to anything public. Null checks go through Intrinsics.f and Intrinsics.e, imported from a package called pa. Child views are found with a_2.z from f6. The icon request builds a RequestBuilder by hand from fields k and l of the RequestManager, which it gets from Glide.c(context).b(context). It then chains u(...) with an options object from k4 and a value from u3, then j(R.drawable.ic_default_android), then x(binding.ivImageViwer). onCreateViewHolder is declared with a RecyclerView parent. RecyclerView.Adapter declares that method with a ViewGroup parameter, so this method overrides nothing, and the @Override annotation should stop the build.

The fix is to move each call to the real API. The pattern of use makes the intent clear. Intrinsics.f is used on constructor and method parameters with their parameter names, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.e is used on appInfo with the label "it", which is an expression value, so it becomes checkNotNullExpressionValue. The checks stay in the same order and keep the same labels, so any failure message reads as before. The parameter of onCreateViewHolder becomes a ViewGroup, which needs the android.view.ViewGroup import. The body only calls getContext() on it and passes it to inflate, and both work on a ViewGroup.

For the view lookups I want to use the same helper other files already import. ScheduleModesFragment pulls in util.CoroutineUtils, and AppInfoAdapter is moving to the same import. So a_2.z becomes CoroutineUtils.findChildViewById. I still need to check that this helper exists with that name and returns null for a missing id, like findViewById does. The nested null checks and the id variable depend on that, because id names the first missing view in the exception at the end. I also keep the two oddities the comments point out: the root ConstraintLayout is passed twice, and crd and linearLayout9 are only checked for presence.

For Glide, I would rather not rebuild the RequestBuilder by hand with constructor arguments. Glide.with(context).load(appIcon) is the public way to get the same Drawable request, and it does not depend on RequestManager fields. The options go through apply(new RequestOptions().diskCacheStrategy(...)). I cannot tell for sure which strategy the u3 constant means. I pick DiskCacheStrategy.ALL, which the other changed file also imports. The model is an in-memory Drawable, so the disk strategy probably matters little in practice. The comment says ic_default_android is set on the request, and I read j(...) as placeholder. into(binding.ivImageViwer) ends the chain.

Beyond this file, the same cleanup is under way in sibling classes, including AppInfoAdapter's Intrinsics and onCreateViewHolder signature. Anything that constructs PhoneBoostAdapter or calls updateData keeps the same signatures, so callers should not need edits. updateData still logs the new size, replaces items and calls notifyDataSetChanged.

A test should pin down several things. It should inflate phone_boost_adapter through onCreateViewHolder with a plain ViewGroup parent and get a holder whose binding fields are set. It should bind an AppInfo and check the app name, the checkbox state, and the memory label, which is visible only when pkgSize is above 0. It should check that tapping the row or the checkbox toggles isChecked and notifies the listener. It should also check that the constructor and updateData reject a null list with the expected parameter name.